The test helper that checks whether a screen shows a draw fails even when the seven balls are displayed correctly in order. The screen now puts labels under the balls, so the ball numbers are no longer next to each other in the collected text. The check should ignore those labels and still require the balls in order, plus the period heading.

Today `shows` formats each number from the draw's comma-separated `code` as two digits. It gathers every text under the decor view with `texts` and requires the ball list to appear as a contiguous run via `Collections.indexOfSubList`. That only works if nothing sits between the balls in traversal order. With a label under each ball, the collected texts probably alternate between number and label, so the sublist is never found and tests report the draw as missing.

Rather than knowing which strings the labels are or skipping every other entry, I keep only texts that match exactly two digits and look for the balls as a contiguous run among those. Doing it this way does not depend on how many labels there are or what they say, and order stays enforced. One edge case is a label that is itself two digits, which would break the run. That seems unlikely, but it is worth a look. The period heading is still checked against the full text list. A test should confirm that a labelled screen passes, and that one with balls out of order fails.